The provider factories, NewspressoModule_ProvideNewspressoRepositoryFactory among them, wrap module results in an unclear helper, zi.e_2.e, imported from an unclear package. We want them to use Dagger's own null check for @Provides results, so the code reads plainly and depends on the standard Dagger runtime.

Right now provideNewspressoRepository passes the result of instance.provideNewspressoRepository(newspressoApiFetcher, newspressoConverter) through e_2.e from package zi. The name tells a reader nothing, and the same pattern runs through the other module factories: NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule. I can't confirm from the name alone what e_2.e does, so I should check it before replacing it. It probably rejects a null result, which is what Dagger's Preconditions.checkNotNullFromProvides does. Swapping to that keeps the call shape and return type, and only the import and the wrapping call change.

I want one consistent replacement across all factories instead of writing a local helper. Some files use the fully qualified name and others import Preconditions, and both work. Once no caller of zi.e_2 remains, it can probably go, though I still need to look for other users. A test should pin down that a non-null repository passes through unchanged and that a null from the module throws a NullPointerException instead of being returned.